The API-level checks in RecordingController compare Build.VERSION.SDK_INT against the bare number 21, which is hard to read and inconsistent with checks that already use named version codes. The checks should name the platform release they gate on, with the same behavior.

RecordingController checks API 21 in two places. The constructor checks it before calling recorder.setPathCallback(this). onClick checks it before asking the recorder whether it is ready for video and whether it is recording. Both compare SDK_INT to a literal 21. Nothing is broken. The magic number just hides intent, and the comment above the first check has to explain what 21 means. Build.VERSION_CODES.LOLLIPOP has the value 21, so replacing the literal keeps the >= comparison and the null guard on recorder exactly as they are. I'm not adding a helper like an isLollipopOrLater method. The rest of the codebase, such as SlideOutService and the swipe and ad views, uses the same inline comparison style, so inline is consistent.

The same cleanup runs through the other files that compare against 21 or 26, and each should get the matching named constant. Behavior stays identical, so there is nothing new for a test to pin down. At most, existing tests should still pass on devices above and below API 21.